The background file uploader is unreliable. Queued files sometimes never upload. Stopping and quickly restarting the uploader can leave two upload threads running against the same queue. A queued file that has been deleted from disk keeps the uploader retrying it forever. Queue reads also return cursors whose database has already been closed, and cursors are leaked on every pass. I want exactly one upload thread at a time. A file queued at any moment should always be picked up. Missing files should leave the queue. Queue cursors should stay valid until the caller closes them.

Today every method of the inner Queue class closes the SQLiteDatabase right after using it, including getElements() and the single-row lookup, which both return a Cursor. The caller therefore gets a cursor backed by a closed database. Because the helper hands out a shared database object, a close on one thread can also pull the database out from under the other thread mid-query. I will stop closing the database in these methods and let it live as long as the helper does. The cursors become the thing callers must close.

That puts cursor hygiene on the upload loop. The loop condition calls mQueue.getElements().getCount() on every iteration and never closes that cursor. When no row holds an upload link, the body reassigns c to a fresh getElements() result without closing the cursor it already had. I will close the previous cursor before the reassignment. The count check moves into a helper that opens the cursor, reads the count and closes it.

The threading problem is the main cause of lost uploads. mThreadRunning is a plain boolean touched by the caller and the upload thread with no lock. The loop ends, and only afterwards does upload() set mThreadRunning to false. Suppose start() runs between the final loop check and that assignment. It sees the flag still true, logs that the thread is already running, and returns. The thread then exits and the new file sits in the queue. The opposite race exists too. stop() only clears the flag while the thread is still finishing a request. A start() at that point creates a second thread.

I could make the flag volatile, but that cannot make "check queue, decide to exit, clear flag" atomic with start(). So start() and stop() become synchronized. The loop condition moves into a synchronized hasWork(). That method checks the flag and the queue, and when it decides to stop it clears both mThreadRunning and mThread under the same lock. In start(), once the flag is set, a non-null mThread means an earlier thread has not yet passed its exit check. Setting the flag back to true is enough for that thread to carry on, so no second thread is created. Once hasWork() has returned false and nulled mThread, a later start() sees nothing running and builds a new thread.

Separately, a FileNotFoundException during the post is only logged today. The row stays and the loop picks it again forever. I will remove that row by its KEY_QUEUE_ID inside the catch, using the cursor the request method was handed. Edge cases to keep in mind: stop() followed by start() within one request, stop() with an empty queue, and start() while the thread sits in the no-network wait. In that last case the flag is already true and start() only logs. I probably need to check whether stop() or other code also touches mThread. If it does, that access must stay under the lock.

Tests should pin down several things. A file queued right as the last item finishes still gets uploaded. stop() then start() during an in-flight request leaves one thread, not two. A queued path that does not exist is dropped and the loop ends. A cursor from getElements() is still readable after the call returns.